Views can now belong to a catalog or a process as well as to a resource definition. Views looked up by URI still come back as plain views, whatever their owner is. A view resolved by id or by name under a resource definition should come back as the type that matches its owner, so that owner-specific behaviour works for it.

The URI extension for views builds its result with `new View(e)` in both `find` and `getObjectByLongSuffix`. That wraps every stored entity in the base class. `ViewEntity` now carries a catalog and a workflow container besides the resource definition. The base `View.getCatalog` goes through `getResourceDefinition().getCatalog()`, and `getResourceDefinition` returns null when the entity has no resource definition. So a catalog- or process-owned view found by id would probably throw, or behave wrongly, as soon as its catalog or project is asked for.

The domain class now has `View.get(ViewEntity)`, which picks the subclass from the owner fields. `getViews` already uses it, so I call it in both places here too rather than repeating the owner checks in the extension. The factory falls back to `ResourceDefinitionView` when neither catalog nor workflow container is set. That is right for the name lookup, which filters on resource definition anyway. Tests should check that `find` returns a `CatalogView` for a catalog-owned entity and a `WorkflowContainerView` for a process-owned one. They should also check that an unknown id or name still gives null.